When signing in to the profile fails because there is no network or the answer is not what the app expects, the login screen just dismisses its progress dialog and shows nothing. The user should be told the sign-in did not happen. If they have already left the screen when the answer arrives, nothing should appear and the app should not crash.

In FragmentProfileLogin, the login request finishes in onPostExecute. That method dismisses dlg and parses the answer as JSON. When parsing throws a JSONException, which probably also covers a null result when the request fails, the catch block only prints the stack trace. The user sees the spinner vanish with no explanation. Also, onPostExecute uses the fragment's activity without checking whether the fragment is still attached. If the screen was left mid-request, getActivity() returns null, and any dialog built from it would probably fail.

I'll follow the pattern FragmentContactUs uses. First, return early when getActivity() is null, before dismissing dlg, since a detached screen shows nothing. Second, show an AlertDialog with "Не удалось войти. Проверьте подключение к сети." from the catch block instead of silently swallowing the error. A test should check that message after a failed login. It should also check that leaving the screen while the request is running (pause, stop, destroy, then idle) shows nothing and does not crash, mirroring the contact-us test.